The default module classes that GEDI hands out are named GediHolderE through GediHolderR, and those letter suffixes say nothing about which device each one covers. They should get names that describe their module, so the code and tests are easy to read and maintain.

Right now GEDI's lazy getters (getAUDIO, getCL, getCLOCK, getKBD and the rest) each build a package-private default. Every default extends a base class like AudioBase, LedBase or AbstractKeyboard and keeps the owning GEDI in a final field. The letter suffixes are unclear. You can't tell that GediHolderK is audio or GediHolderF is the package manager without opening the file. I'll rename each class after its module: GediAudio, GediContactless, GediClock, GediCrypt, GediInfo, GediKeyboard, GediKms, GediLed, GediMsr, GediPackageManager, GediPrinter, GediSmartCard and GediSystem. Each rename moves the file and updates its constructor. The behaviour stays the same, and so do the superclasses and the gedi field.

GEDI's getters need the new constructor calls. Any other references to the old names probably need a look too. In GediDefaultsTest, the cast in plainGediGetsHolderDefaults becomes GediAudio, and the class Javadoc should say "Gedi* modules". The test should still check that the audio default holds the same GEDI instance. It should also check that the unoverridden calls still fail with NOT_AVAILABLE.